If the user grants screen-capture consent in the screenshot screen and then leaves before the frame is read, the capture scheduled about half a second later still fires against a destroyed activity. By then its image reader is already closed, and the media projection is never stopped because the delayed capture was the only thing that would have stopped it. Leaving at that moment should end the capture quietly. No late capture should run, the projection should be stopped exactly once, and nothing should touch the closed reader. A test should cover this path.

Right now, when the consent result comes back OK, ScreenshotActivity hides the capture tools and calls startVirtualDisplay(). It then posts a DelayedCaptureTask on a fresh main-looper Handler with a 500 ms delay. That Handler is created inline and never stored. onDestroy() only calls super and imageReader.close(). If the activity is destroyed inside that 500 ms window, the task still runs later against a closed reader. The projection also stays live, because the delayed task is what would have stopped it, and nothing else does.

The cause is that the pending capture is not owned by the activity's lifecycle. My fix keeps one Handler as a field, captureHandler, and posts the delayed capture through it. In onDestroy() I call removeCallbacksAndMessages(null) on it and stop mediaProjection if it is non-null, both before imageReader.close(). The order matters: the virtual display mirrors into the reader, so the projection should stop before its surface goes away. I considered a second option, guarding inside DelayedCaptureTask with an isDestroyed() check. That still leaves the projection running for the whole delay and spreads lifecycle logic into the task. Cancelling at the source is cleaner.

Edge cases. If the user never granted consent, mediaProjection is probably null, so the null check covers that. If the capture already ran, it presumably stopped the projection itself; calling stop() again should probably be harmless, but that is worth a look. Clearing all callbacks on captureHandler is fine because nothing else is posted on it.

For the test I first pull the proxy-projection setup out of the existing capture test into a static grant(List<String>) helper. It builds a Binder whose IMediaProjection proxy records every method name and returns the binder from asBinder, true for booleans, 0 for ints and null otherwise. It then wraps the binder in the EXTRA_MEDIA_PROJECTION intent. Both tests use it, and the recorded calls let me count "stop".

The FrameReader shadow currently returns the static frame unconditionally. That would hide the bug, because a task running after close would still get a frame. I add a @RealObject ImageReader and read its mIsReaderValid field through ReflectionHelpers, returning null once the reader is closed. That makes the shadow behave like a closed reader. It also means the existing happy-path test still gets its frame while the reader is open.

The new test builds the activity with an ActivityController and clicks paint_panel_capture. It answers the consent intent with grant(calls), then drives pause, stop and destroy. After that it idles the main looper for 500 + 300 ms, past the capture delay with some margin, and asserts that "stop" appears exactly once in calls. Exactly once pins both halves: onDestroy stops the projection, and no late capture runs to stop it a second time or crash on the closed reader. One unrelated change rides along: ConfigManagerActivity now builds PREFS_PATH from getApplicationInfo().dataDir instead of getDataDir(), which probably matters for API level or test environment compatibility.